Static-analysis warnings keep piling up in GifTextActivity and the neighbouring activities: redundant casts, throwaway local variables and a dead assignment. The noise hides real issues. The code should read cleanly and warn less, with no change in behaviour.

In GifTextActivity three spots draw warnings. `colorLayout` is typed as a View, so casting the result of `findViewById(R.id.lytColor)` to View adds nothing. The asset-listing helper wraps `assetManager.list(name)` in `Arrays.asList` and stores the result in a local `it` whose only use is to be returned. In the scale gesture handler, after `setTextSize(TypedValue.COMPLEX_UNIT_PX, mScaleFactor)`, `mScaleFactor` is assigned `getTextSize()` once more. Nothing reads it after that, because it is a local that goes out of scope at the end of the block. I drop the cast, return the list directly, and delete the dead assignment.

The same kind of cleanup is going into the other activities: fully qualified `android.content.Intent` where `Intent` is already imported, a doubled `finish()`, redundant parentheses, and a stray empty statement. Behaviour must stay identical. The main checks are that text still resizes during pinch and that asset listing still returns the same names. There is no new logic to test beyond a build and those smoke checks.